When I open a non-supply order from My Orders, the detail screen shows the supply order list's status words instead of the words on the row I tapped. For example, a row showing "待发货" can read differently once opened. The detail's status should always match its own list row.

Today statusText in SupplyOrderInfoActivity switches on getOrderStatus() with the supply order list's wording, whatever kind of order it is. The same activity is also opened from My Orders, where OrderAllAdapter words the statuses differently. For instance, its status 1 reads "已回收" when startupStatus is 2 and "待发货" otherwise. The detail bean has no startupStatus at all, so it can't even reproduce that case. I'll add startupStatus with a getter to OrderDetailBean. For any order whose supplyType isn't 1, I'll route to the adapter's wording.

Copying the adapter's switch into the activity would drift again. So I'll make OrderAllAdapter.statusText public and have it take the two ints, orderStatus and startupStatus, instead of a Records item. The adapter's own call then passes item.getOrderStatus() and item.getStartupStatus(). Supply orders keep the existing switch. I'll add two tests. One opens a My Orders row and asserts that tv_order_status matches the row's words ("待发货"). The other checks that the supply tabs still match their rows.